The section detail screen shows only plain stories. Every other module a section page carries is dropped without a trace: a list or promo in its own style under its header, the trending list, a video playlist, a gallery and similar kinds. A section page should show each of its modules as the home feed does, with its rows and in its style, and in page order. Tapping a plain story should still open it on the main screen and page through the section's other plain stories.

Right now the section detail screen flattens its modules. A container with children gives its children, and anything else stays as it is. It then keeps only items whose dataType is DATA and whose url is not empty, and turns each one into a KitchenSinkListItem with a running position. So any module that is not a plain story is dropped. The home feed's bindFeed is getting the same fix, and it uses the shared isPlainStory and moduleRows helpers from the explore package. I want the section screen to use those same helpers so the two screens can't drift apart.

I'll keep the flattened list, which I'll call flat, and use two things from it. The stories list passed to ListItemClickHandler is flat filtered by isPlainStory, so a tap still pages only through plain stories. The adapter rows come from walking flat in order. A plain story becomes a KitchenSinkListItem with position incremented only on those rows, so positions still count stories the way they did before. Every other module expands through moduleRows, which takes the context, dark mode, mainActivity, analyticsManager, childFragmentManager, the view lifecycle and videoState. Unlike the home feed, this screen does not handle the ad-slot case separately. Ad modules go to moduleRows too. I still need to check what moduleRows returns for kinds it doesn't handle.

A test should load a section page that mixes plain stories with list, trending, video and gallery modules. It should check that the rows appear in module order under their headers, and that tapping a plain story opens it with the right position among the other plain stories. The FeedModulesTest fixture for the home feed is probably the model to follow.